The wizard's event handler class is not written in a form that reliably compiles. Its references to the shared event-argument type use a `$`-joined name that does not resolve as a nested-class reference in source. The two repository lookup events, 141 and 156, also each call the wizard getter whose parameters do not match the arguments they pass. The same naming problem runs through several other classes in the project.

I want this handler to build again, using the project's normal way of referring to the nested argument type. Each lookup event should reach the getter that fits its arguments. Nothing else about how the events behave should change.

Today the handler in the wizard package switches on `msg.what`. For most cases it takes `msg.obj`, returns early if it is null, casts it to the event-argument holder, checks `m_countObj`, and forwards the `m_obj` slots to `m_wizard`. Every cast and declaration spells that holder as `AxisEvents$evArgs`, and the import uses the same spelling. Written that way in source, it is not a reliable reference to the nested `evArgs` class inside `AxisEvents`. The compiler expects the dotted form, which every case that touches the holder lacks. The other classes being fixed alongside this one, such as the mini chart and the market depth form, have the same problem with `AxisEvents$evArgs` and `fmProperties$foLayoutProperties`. I will follow the approach used there: import `axis.common.AxisEvents` and `axis.common.AxisEvents.evArgs`, and write `AxisEvents.evArgs` at each use so this file reads like its neighbours.

The second problem shows up once the names resolve. Case 141 works out `isSrc` from whether the first value equals 2, then calls `getRepositoryValue` with that boolean followed by three strings. Case 156 passes four strings to `getRepositoryValueForUser`. The calls look crossed. My reading of the wizard is that the variant taking a leading boolean is `getRepositoryValueForUser`, and the all-string variant is `getRepositoryValue`. Before I swap the two calls I need to confirm both signatures in the wizard class and not rely on the names alone. I also want to check their return types, because the result goes straight back into `msg.obj` for the sender to read.

One option is to change the wizard's method signatures so these call sites stay as they are. I am not taking that route. Other callers probably depend on the current signatures, and the fault belongs to this handler. The setter cases nearby support that view. Case 140 also works out `isSrc` from a first value of 2, and case 155 passes plain strings to `setRepositoryForUser`. Neither needs a different call. Another option is to add casts or overloads so both calls compile as written, but that would only hide the mismatch. Pointing each event at the getter that fits its arguments is the smallest correct fix.

Everything else stays the same. The null checks on `msg.obj` remain. The count guards keep their values: 4 for 141 and 156, 8 for 132, 3 for 135, 5 for 140 and 155, and "more than two" for 157 and 142. The `(Integer)` cast of the first slot in 141 remains. If a sender puts something other than an Integer there, it still throws. This work does not change that, and I am not adding new handling for it. Slot order and the isSrc test stay as they are.

Beyond this file, the other classes that use `$` names need the same import and usage fix. The compiler will only be satisfied once all of them are done. I will also search the project for any remaining `$` references to nested classes in `axis.common`.

A test should pin down two things. Sending message 141 with four values, the first being 2, should call the boolean getter with `isSrc` true and put its result in `msg.obj`. Any other first value should pass false. Sending message 156 with four strings should call the all-string getter and leave its result in `msg.obj`. In both cases, a count other than 4 should leave `msg.obj` unchanged, and a null `msg.obj` should simply return.